The UI builder code, starting with the inventory window builder, names its core types with opaque numbered names: the registry passed to every builder's build method is ElementRegistry2, and the elements are Comparison2, Placeholder2, Label3, Label4, Placement2 and Direction2. Nothing in those names says what the type does, so every hand-written or generated window is hard to read and easy to get wrong. Each of these types should have a name that describes its role, used the same way across all window builders. The renaming must not change how any window is built or behaves.

Today the inventory window builder keeps an ElementRegistry2 field and takes one in build, and it builds its tree from Comparison2, Placeholder2, Label3, Label4 and Placement2 with Direction2 constants. From how they are used I can tell what each one is. Comparison2 sits under a condition and takes a "comparedValue" binding to boolean fields such as isDisabled and usableInFight, so it is a truth test. Placeholder2 sits under a condition bound to isEmptySlot and acts as the negated test. Label3 is the plain text label. Label4 holds names, descriptions and requirements and is probably the variant whose text can be selected. Placement2 takes Direction2.SOUTH or Direction2.CENTER, so it places a child in a region of a border-style layout. The registry's job is to hand out element maps.

The problem is purely naming. Someone reading a builder has to guess what each number means, and nothing stops a Label3 from being used where a Label4 was wanted. I will give the types descriptive names: ElementMapRegistry, IsTrueCondition, IsNotTrueCondition, BasicLabel, SelectableLabel, BorderPlacement and BorderRegion. The members stay as they are. The static checkOut factory, the SOUTH and CENTER constants, and the lifecycle calls (resetDefaults, setElementMap, addChild, onAttached, release) all keep their names. That means each change in a builder is a swap of the type name and nothing else.

I considered renaming the local variables too, such as comparison, placeholder2, label3, label4 and words, so they match the new types. I am leaving them alone. They are local, they do not affect readability much, and renaming hundreds of them would bury the real change in noise and make mistakes easier. I will update the "// parent" and "// End ..." marker comments, though, because they name the type of the parent element or of the element being closed. A comment that says Label3 above a BasicLabel would mislead the next reader.

The rename cannot stop at this file. The WindowBuilder interface declares build with the registry type, so every implementation has to change in the same step or it will not compile. That includes the popup builder (both its build method and its package-private constructor that shares another builder's stack and registry), the bookcase factory and the resources collector builder. The element classes themselves, and any other builders or tools that reference the old names, also need a look, and I will search the whole project for each old identifier. If an external format or a reflection lookup refers to these classes by string name, that needs checking too, because the compiler will not catch it.

The edge cases are about keeping things the same. The two label types must not get swapped during the rename: every Label3 becomes BasicLabel and every Label4 becomes SelectableLabel, with no mixing. Each Direction2 constant has to map to the BorderRegion constant of the same name. The condition types have to keep their meanings, so Comparison2 becomes the true test and Placeholder2 the negated one. Swapping those two would quietly turn the empty-slot and disabled logic upside down.

For tests, a successful compile proves the references are consistent, but it does not prove that behaviour is unchanged. A test should build the inventory window and the other affected windows, walk the resulting trees, and check the element kind, order, style, bound field and placement region of each node against what the builders produced before. It should especially cover the isEmptySlot and isDisabled condition branches and the SOUTH and CENTER placements.